In the activity's result handling, two local variables carry a stray "2" suffix: callbackStr2 in the image-pick branch and jsStr2 in the scan-result branch. The suffix means nothing. The names should read cleanly, to match the naming cleanup going on in the related WebView bridge classes, and behaviour must not change.

In the pick branch, the activity builds a JavaScript call string from pickCallbackName and the escaped data64Str, then passes it to evalJs. In the scan branch, it wraps the escaped safeResult in a JSON string and builds a call string on callbackStr, then loads it with webView.loadUrl. The locals holding those call strings are named callbackStr2 and jsStr2. The "2" is unclear noise, and it wrongly suggests a first variant exists nearby. I want plain names: callbackStr in the pick branch and jsStr in the scan branch. This is the same kind of cleanup going on in the chrome client (bl becomes handled) and the JS object class (mPhone becomes phone, pbu becomes strPlaintext).

The scan branch already reads a callbackStr, so I need to check scoping. Each name must be confined to its own branch, so the new local in the pick branch cannot shadow or clash with the existing callbackStr in the scan branch. If the names did collide as locals in one scope, the compiler would reject the code, but a clean build would not rule out shadowing a field. The rename must not touch the escaping, the callback names, or the choice between evalJs and loadUrl. No test needs new assertions. Existing checks that the pick callback and the crcodeResult payload still reach the page should still pass.